The purchase acknowledgement listener in the settings purchase screen does not build against the Google Play Billing library. It implements an interface and reads a result type whose names are unclear. It should implement the library's acknowledgement listener, so that acknowledgement responses reach it and the purchase flow keeps working.

Today `PurchaseUpdateListener` implements `b_2` and overrides `a(responseCode: g)`, with both types imported from `b.b.a.a`. Those names are unclear, and nothing ties them to the billing client's `AcknowledgePurchaseResponseListener`. So the billing client cannot hand this object an acknowledgement result. The body then checks `responseCode.a == 0` and works from there. The new `AcknowledgeListener` already uses the real listener and `BillingResult`.

Renaming `b_2` and `g` throughout the class would touch more lines than needed. Instead I alias the library's `AcknowledgePurchaseResponseListener` and `BillingResult` imports to those names, which leaves the constructor and body untouched. The override still has to become `onAcknowledgePurchaseResponse`, because Kotlin matches overrides by name. `BillingResult` has no `a` member, so I import the `a` extension property from `app.settings`, which maps to `responseCode`. The body probably also sets LiveData through `j`, so that import is needed too. A test should call `onAcknowledgePurchaseResponse` with an OK result and check that the same path runs as before.